The batch lookup builds its query conditions with bare numbers for the comparison operator and for how conditions are joined (1, 2, 17 and 9, for example). Nobody reading it can tell that 1 means "equals", 2 "not equal", 17 "in list" and 9 "and" without digging into the query class, which makes filters on batch number, date, business unit, origin and status easy to misread or get wrong when edited. I want these calls, and the matching ones across the client screens, to say what each condition means by name, with no change in which rows are returned.

Right now the batch lookup fills a SelectionCriteria with calls like addCondition("batchNumber", 1, batchNumber, 9). It filters year and week on the outscan screen and the exact batchDate on other screens. It also matches the current business unit, excludes origin 6, excludes origin 4 on the receiving screen, and then calls addConditionWithDeletePrevious on "status" with kind 17 and the list of accepted statuses. Each operator and the trailing 9 are raw integers, and the only way to read them is to know SelectionCriteria's internal codes.

I replace each literal with its named constant: 1 becomes SelectionCriteria.EQUAL, 2 becomes NOEQUAL, 17 becomes IN and 9 becomes AND. I could add a local comment per call, or local constants in this class, but the codes belong to SelectionCriteria, so naming them there keeps one meaning for every caller. For the same reason I make the same edit in the other screens and lookups that build criteria this way. There 5 becomes LOWER_OR_EQUAL and 4 becomes GREATER_OR_EQUAL, so dateactive ≤ today and dateinactive ≥ today read as intended. Getting 4 and 5 backwards would quietly invert a range, so that mapping needs the most care. Some nearby comments still talk about "condition kind 2" or "operators 4 and 5" and probably need a look so they match the names.

The whole point is that behaviour stays the same. Each constant must hold exactly the integer it replaces, including IN for the delete-previous status call and the AND connector everywhere. The row bounds stay as they are. A good test builds the batch criteria for the outscan, receiving and plain cases. It then checks that every condition's field, operator code, value and connector equals what the numeric version produced, and that the status list holds 0 and 1, plus 3 where that branch adds it.